The inbox requests paging callback does not build. It calls methods on its Rx chains and disposables that RxJava does not have, under short names whose meaning is unclear. It builds shared-chat conversations and empty responses with constructor argument names the models do not accept, and it imports a `plusAssign` helper the module should not depend on. The requests inbox needs to compile again and keep its behaviour: paging by cursor, a refresh that replaces the list, network and maintenance failures reported as errors, and any other failure ending paging quietly.

The callback fetches request conversations a page at a time through `requestSingle(cursor)`. This calls `api.getInboxRequests`, moves the work to the io scheduler and maps failures. A network exception becomes `ConnectionFailedException`. An `HttpException` with code 502 or 503 becomes `SnsMaintenanceException`, since those codes mean SNS is in maintenance mode. Any other failure becomes an empty `TmgSharedConversationResponse` whose null `nextCursor` stops paging. `fetchPage` subscribes and stores the page. The refresh path clears `cursor` first, then stores the first page with the refresh flag set to true. Every one of these chains is written against names like `R`, `b`, `w`, `j`, `T`, `G`, `s` and `D`, and none of them resolve against RxJava's `Single`, `Completable` or `CompositeDisposable`.

The fix is to write out the real operators the surrounding code clearly intends. `fetchPage` subscribes with success and error lambdas. `clear()` clears the composite. The refresh turns the first page into a completable with `flatMapCompletable` and stores the page inside `Completable.create` before completing. `requestSingle` uses `subscribeOn`, `onErrorResumeNext`, `Single.error` and `Single.just`. I'll give the `onErrorResumeNext` lambda an explicit `Throwable` parameter so Kotlin picks the function overload and not the `SingleSource` one. `isNetworkException` is probably an extension function, not a property, so I'll call it as one. That still needs a look where it is defined. For `+=` on disposables I'll import `plusAssign` from rxkotlin instead of the meetme utils package.

The model construction also has to match the current classes. `TmgSharedChatConversation` takes `id`, `name`, `lastMessageId`, `timestamp`, `isRequest`, `isRead`, `topPick`, `matched` and `messageCount`. The old argument names shuffled the timestamps: the top-pick time went into a "matchedTS" slot and the matched time into "recievedTS". I'll pass `topPickTS` to `topPick` and `matchedTS` to `matched`. I'll mark every item from this endpoint as a request and unread, which is probably what the old `visibility = true` and `muted = false` meant. The `messageCount` fallback of 1 stays. The empty response takes `total = 0` where `offset` was passed before.

Other shared-chat code is moving to the same current names in this change, for example the repository's converter and send-message request fields. So I should check that the converter and DAO this callback relies on still line up, and that `getNextCursor` still reads `nextCursor`. The refresh ordering matters. `cursor` must be cleared before the request goes out, and set from the response before the page is stored. Otherwise an end-of-list load during a refresh could reuse a stale cursor.

Tests should pin down the error mapping. A network exception must yield `ConnectionFailedException`. HTTP 502 and 503 must yield `SnsMaintenanceException`. Any other HTTP code must give an empty page with a null cursor, so paging stops. A refresh should store its items with the replace flag set to true and update the cursor. A conversion test should check that `topPick` and `matched` get the right timestamps, each seconds value multiplied by 1000, and that a missing message count becomes 1.